When a track in the queue can't be opened, playback stops on it: the player reports an error and then sits there. Instead, an unplayable track should be skipped the same way a finished track is, so the queue continues to the next item without the user stepping in.

Right now, in the kind 0 branch of PlaybackRunnable, a failure to start the prepared track is caught. The code logs "start: " plus the exception, sets controller.playerState to ERROR, calls serviceCallback.onPlaybackError(), and returns. Nothing tells the queue to advance, so the player stays parked on the broken track. Completion handling already exists (kind 1 moves on in the queue), so the simplest fix is to treat an unopenable track as one that has just ended. I'll call controller.onCompletion(controller.player) right after reporting the error rather than copy the queue-advance logic here. That keeps one path for moving on.

The error callback still fires first, so the UI can show that something went wrong. I still need to check how onCompletion behaves when playerState is ERROR. If every track in the queue fails, it could loop, so that needs a look too. I'll also update the class comment. A test should confirm that a track which throws on start results in the next queue item being prepared, and that onPlaybackError is still reported.